The order-template UI models use inconsistent property names. The formatted amount on the product UI model is called amountText, and the search product marks membership with a generic selected flag, which reads like list selection. Rename the amount string consistently and give the search flag a name that says the product is already in the template, so the meaning is clear at call sites.

Right now OrderTemplateProduct.toUi builds OrderTemplateProductUi with amountText set to NumberFormatter.formatFloatComma(amount). toDomain drops that string so that amount is the value that round-trips. toSearchUi passes its selected argument straight into OrderTemplateSearchProduct.selected. For search results that flag means "this product is already part of the template", not a checkbox state, so the name misleads. I'm renaming the property to isInTemplate on the search model, and amountText to amountString on the product UI model. The KDoc on both mapping functions mentions the old field name, so it has to follow.

The mapper's parameter stays named selected for now. That keeps callers unchanged, and only the field assignment moves. The rename itself happens in the model classes and probably in every composable or view model that reads amountText or the search model's selected, so I need to check those usages and update them together. Behaviour should not change. A test should check that toUi yields amountString equal to the formatted amount, that toDomain(toUi(x)) keeps amount, and that toSearchUi(true) gives isInTemplate true.